The test harness starts the deinstall tool in a child JVM that only inherits the parent's environment. Tests cannot set or override environment variables such as PATH for that process, so environment-dependent behaviour cannot be exercised. Tests should be able to supply extra variables per machine.

Right now `Machine` builds its command list and launches `oracle.install.db.deinstall.wrapper.Deinstall` with `new ProcessBuilder(cmd).redirectErrorStream(true).start()`. The child's environment is therefore exactly the test JVM's own. Alongside this, the wrapper now picks English when `oracle.installer.nlsEnabled` is false, and it re-asks the y/n prompt. Tests around those paths will probably want to control what the child sees, for example PATH. That cannot happen without touching the real process environment, which Java does not let us do cleanly.

I'll add a public mutable `env` map on `Machine`, documented as variables added beside the inherited ones. I'll keep the `ProcessBuilder` in a local and `putAll(env)` into `builder.environment()` before starting. Merging rather than replacing keeps everything that already works intact. An entry with the same key overrides the inherited value, which is what a test setting PATH needs. A new `HashMap` per `Machine` keeps tests isolated. A test should pin down that a variable put in `env` is visible to the launched process.